Tutorial progress is probably not saved on a fresh install. Completing the tutorial, marking a step done, or resetting it may not be stored when no progress has been saved before. Every one of these writes should be kept whether or not a row already exists. Otherwise the tutorial can reappear or forget finished steps.

Today `TutorialRepository` reads progress through `getTutorialProgress()`, which falls back to `TutorialProgress.empty()` when there is no stored row. It then writes the modified object back with `withdrawDao.updateTutorialProgress`. The name suggests a plain update. If that is right, the first write on an empty table changes nothing, and `completeTutorial`, `setTutorialStepComplete` and `resetTutorial` are lost until some row exists. I still need to check how the DAO method is declared. Either way, the repository depends on insert-or-replace behaviour. I'd rather the DAO say so by name, as `upsertTutorialProgress`, than add insert-if-missing logic to each of the three repository methods.

For the same reason, the fallback becomes `TutorialProgress.createDefault()`. The value is a real starting row that gets written, not just a marker for "nothing stored". Resetting now writes the default row rather than the empty one. The `delete` in `TutorialProgressDao` can probably go, but I'll check for other callers first. I also need to update the DAO declaration, the `TutorialProgress` companion and any other callers of the old names.

Tests should start from an empty database and check three things:
- Completing the tutorial and marking a step both persist.
- Reset after completion reads back as the default.
- Repeated writes leave a single row.